The truck-source booking screen (车源预约) is not wired up properly. The activity refers to helper callbacks and listeners under names that do not match the truck-booking helpers it actually works with. Those helpers, in turn, read and write state on the activity that it does not declare: the route's car record under a different field name, the map-picked coordinates, address and pick type, the destination coordinates, and a photo URL. The screen should build and behave end to end. That means a map pick lands in the right address field, the photo can be chosen and uploaded, and the booking submits with the car's region data.

Right now `CarReseaveAcivity` builds its callbacks at field creation and attaches listeners in `bindList` and `ensureUI` using `ReserveCallBack`, `ReserveUnitCallBack`, `CityCallBack`, `GoodsTypeCallBack`, `ReserveReceiver`, and a set of click and select listeners with generic names. It keeps the car passed in the intent extra "carView" in a field called `carView` and builds the two route labels from it. The truck-booking helpers it should be talking to follow a `CarReseave*` naming. Their code expects things the activity does not have: `carInfo`, `pickType`, `pickedLat`, `pickedLng`, `pickedAddress`, `toLat` and `toLng`. The activity and its helpers have drifted apart, so the screen cannot hang together.

I am aligning the activity with the helpers rather than the other way round. The helpers already encode the behaviour I want. The map-picker receiver writes pick type 1 into `truckFromText` plus `latitude`/`longitude`, and pick type 2 into `truckDateText` plus `toLat`/`toLng`. The submit listener pulls region names and ids from `carInfo` and posts through `reserveCallBack`. Renaming many helper references back to `carView` would be wider and would undo their own edits. So I rename the field to `carInfo` and keep the intent extra key "carView", since callers put the parcelable under that key. The comment warning that a missing extra leaves the field null and throws on the next line still holds, now for `carInfo`.

The imports and instantiations move to the `CarReseave*` classes. `ReserveCallBack` becomes `CarReseaveSubmitCallBack` behind `reserveCallBack`. `unitCallBack` becomes `CarReseaveErrorCallBack`, and the goods-type request uses `CarReseaveTruckTypesCallBack`. The receiver becomes `CarReseaveMapPickerReceiver`, still registered for "com.ydd.map.picker" and still paired with unregistration in onDestroy. In `bindList`, the end/start date click listeners are replaced by destination and start city listeners, the photo click opens `CarReseaveImageDialogListener`, the reserve date uses `CarReseaveShowDialogListener`, and the spinner uses `CarReseaveSpinnerListener`. The city callback goes away. I am adding `imageCallBack` plus a `photoUrl` field, because the image helper probably needs a callback to report the uploaded URL. I also add a `TAG` string for logging. `StartDateSetListener` and `EndDateSetListener` stay, and the start one already writes `startDate` into `reserveDateText`.

Beyond the activity, I still need to check that fields the submit listener now uses, like `endTimeInput`, `startTimeInput`, `nameInput`, `cargoTypeId` and `cargoName`, actually exist here under those names. I also need to confirm that each `CarReseave*` class exists and takes this activity in its constructor. Reading phone_num from `startTimeInput` looks odd and deserves a look before I rely on it. So does writing the destination address into `truckDateText`.

Edge cases: a picker broadcast with a type other than 1 or 2 should leave the address texts and the from/to coordinates untouched, and the receiver's if/else-if already ensures that. A booking submitted before any pick will carry zero coordinates for `latitude`/`longitude` and `toLat`/`toLng`, since those are primitive doubles. `pickedAddress` and `photoUrl` start null, so anything that reads them before a pick or upload must cope with that. The goods-type request is still fired from `ensureUI` and depends on its callback existing at field initialisation, which it does.

A test should open the activity with a CarView extra and check that the from/to labels join province, city and area with no separator. It should send a "com.ydd.map.picker" broadcast with type 1 and then type 2, and assert which text view and which coordinate pair each one updates. It should check that a submit with the reserve date still at "选择发货日期" shows the alert, and that a valid submit goes through `reserveCallBack` with `carInfo`'s ids.